The "strike a target until it's gone" routine is written out twice in the emulator tests: once as a private helper in RouteTest and once inline in EscortTest's gate loop. The same is true of "walk into stage 1's exit trigger" in PlayTest and ProgressTest. I want these moves shared so the tests stop drifting apart and new tests can reuse them.

Today RouteTest has a package-private static strike(Sprite) helper. It turns the hero to face right with setDirection(4). Then, for at most 30 attempts, as long as the target still sits in GameScreen.sprites2 at its slot, it teleports the hero 20 px left of the target and presses FIRE. EscortTest repeats the same loop inline for each door found with Game.find(10), using its own hero local. PlayTest and ProgressTest both teleport to the stage 1 exit, but they don't do it the same way. PlayTest holds RIGHT until state 14 and then releases it. ProgressTest just holds RIGHT for a fixed 1000 ms, which is the weaker of the two.

Game is already where the shared test helpers live (teleport, find, waitState, beside), so I'm moving strike there as a static method. I'll also add a stage 1 exit helper that follows PlayTest's approach. The strike loop stays as it is: the 30-blow cap and the slot-identity check are kept, so a target that never dies still can't hang a test. One catch is that Game.strike has to read GameScreen.player itself rather than take a hero argument.

Once that's in place, RouteTest drops its private copy and calls Game.strike at its three call sites, and EscortTest does the same for its doors. The existing assertions (sprite 37 gone and 38 present, the box variable reaching 1, and bestRecords[3] equal to 4) are what confirm the behaviour hasn't changed.